When I untick a channel I had saved as a favourite on the add-favourites screen, its box comes back ticked as soon as the row is redrawn. The screen then no longer matches what Save will write, so I cannot tell what my favourites will be.

In getView the adapter ticks a row's box in two ways. It loops over databasefavorite and ticks the box when a saved channelNumber equals the row's position. It also ticks it when channelList contains that position. Rows are inflated fresh each time, so the database loop re-ticks every saved favourite on every redraw. It ignores that the user has since unticked it. Save writes from the selection, not from those boxes, so what the user sees and what gets stored drift apart.

I'll drop the database loop and rebuild the checked state from channelList alone. That only works if the selection is seeded from the saved favourites when the adapter is built. I still need to confirm that seeding happens, and that it uses the same position-as-text form that channelNumber stores. I'll update the comment to say the selection is the single source. A test should untick a saved favourite, force the rows to rebuild, and check that the box stays unticked and that Save drops that channel. It should also check that saved favourites still show ticked when the screen first opens.